The notification scheduling code is hard to read and review. It compares the Android version against bare numbers such as 19, it builds the delay with hand-written millisecond arithmetic, and it keeps a redundant copy of the notification id plus a pending-intent variable that is set to null and then reassigned. Reviewers have to work out what each number means. Please tidy this class so the version gates and time arithmetic say what they mean, without changing which devices schedule notifications, when they fire, or which id they use.

Right now the scheduling method copies `id` into a local `notificationId` and then uses the two names interchangeably. The log message, `getNotificationReceiverIntent` and `PendingIntent.getBroadcast` use the copy, while the `getNotificationType(id) == 5` check uses the original. Nothing reassigns the copy, so it only adds noise. The delay is built from `daysToDuration * 24L * 60 * 60 * 1000` and two similar expressions. The API gate is `Build.VERSION.SDK_INT >= 19`, here and again in the method that loops over ids from `notificationType * MAX_NOTIFICATION_COUNT`. `pendingIntent` is declared as null and assigned a line later.

The fix is a readability pass with no behavior change. I'll compare against `Build.VERSION_CODES.KITKAT`, which is 19, so the threshold and the `>=` stay the same. I'll use `AlarmManager.INTERVAL_DAY` and `AlarmManager.INTERVAL_HOUR` for days and hours. AlarmManager has no one-minute interval, so I'll add an `INTERVAL_MINUTE` constant to this class. I could have kept the literal for minutes only, but mixing named and unnamed units in three parallel lines reads worse. I'll drop `notificationId` and use `id` everywhere, and declare `pendingIntent` where it's assigned. The null check on it and on `alarmManager` stays.

The subtle part is integer width. The old expressions are long because of the `24L`, `60L` literals. The AlarmManager constants are long, so `int * long` still widens before multiplying. `INTERVAL_MINUTE` must be declared long as well, for example 60 * 1000L. An int constant would make `minutesToDuration * INTERVAL_MINUTE` an int product that can overflow for large minute counts, before it is added to the long. The same cleanup belongs in the related classes, replacing bare levels 26, 19 and 9 with `VERSION_CODES` names and giving vague locals clearer names. Those are renames only.

A test should fix the scheduled offset for a few day, hour and minute combinations, including a minute count large enough to overflow an int product. It should check that the PendingIntent request code still equals `id`. It should also check that welcome-back notifications (type 5) still carry `daysToDuration` in the intent.